The carousel needs to show exactly one of its child pages at a time, with a page indicator that is visible, shows how many pages there are, and marks the current one. Asking for a page past the end should leave the current page and its indicator unchanged.

The carousel holds its pages as plain child views added with addView, not through an adapter. Its indicator probably derives the page count from a source the carousel does not provide, so the dots do not match the pages. I'm adding a concrete indicator built on AbstractPageIndicatorView whose count is pushed in through setPageCount. It stores the value, returns it from getNumberOfPages, and calls requestLayout and invalidate so the dots resize and redraw. This fits a container that knows when a child arrives better than asking the indicator to work the count out. The carousel then has to update the indicator's count as pages are added, and update its selection in setCurrentViewIndex.

For switching pages, I hide the other pages with INVISIBLE rather than GONE, so they keep their layout space. An index past the last page must not hide the visible page or move the selection. The test adds two pages and checks that the indicator is visible and reports two pages. It then selects index 1, followed by the out-of-range index 2. It pins down that page 0 is invisible, page 1 is visible, and the indicator's selectedPage stays at 1.